When drawing a coupon by key fails with an error, such as when the server can't be reached, the progress dialog keeps spinning forever and the user gets no message. The wait should end by closing the dialog and showing the standard load-failure text.

At present CouponDrawTask posts CouponDrawFailRunnable only when a parsed response reports failure. If the request or parsing throws, the catch block just prints the stack trace and posts nothing. The progress dialog therefore never closes and the user sees no feedback. The fix is for the catch block to post the failure runnable with no response. The runnable then has to cope with that: it still dismisses the dialog, and it shows the load_failed string from the activity's context when the response is null. Otherwise it shows the server's status message as before. I prefer this to a separate error runnable because the dismiss-and-toast behaviour is the same. Only the message source differs.

While I'm in the task, the key goes into the query string unencoded. I'll URL-encode it so spaces or separators stay part of the key. A test should stop the stub server, enter a key, wait for the toast to equal load_failed, and assert the progress dialog is no longer showing.